The Robolectric suites start the app's process through AppHost but never end it. Whatever a test leaves running or held can carry into the next test and make results depend on order. Each test should finish with the app process shut down, so every test starts clean.

AppStartTest, like its sibling suites (SearchJobsTest, BrowseRulesTest, StorageTest, SocialJobsTest and the others), runs tests under RobolectricTestRunner that drive the app from its start through AppHost. None of them tears anything down afterwards. So whatever a test leaves open or pending is probably still there when the next test runs in the same JVM. AppHost.end() is the existing call that shuts that down. I should check what it actually releases, since that decides how isolated the tests become.

I could call AppHost.end() at the end of each test method, but a failing assertion would skip it, and that is exactly when cleanup matters most. A JUnit @After method, endProcess, runs even when the test fails, so I put one in every suite class. A shared base class or rule would also work, but a small method in each class matches how the classes are written now. To check the fix, I can run the suites in different orders and confirm each test passes the same way in isolation and in sequence.